MediaItem is asked the same questions under several different names across the code. In the folder browser, the check that decides whether to find the current song by id or by path reads backwards. Callers should share one set of names, and the current song should be found reliably.

In the folder browser, the multi-select callback builds its id array with MediaItem.getIds. The current-song lookup scans the rows from folderListing.folderCount onward. It compares ids when curItem.isPathBased() holds and compares paths without case otherwise. By its name, that probably picks the wrong comparison: a path-based item is the one that should be matched by path. Other callers use hasId, isMediaStore or getMediaId for the same idea. I am settling everything on hasMediaId, which is true only for an id above 0, and on getId, getPath and toIdArray.

With hasMediaId driving the choice, a library track matches by id. An item with an id of 0 or below falls back to equalsIgnoreCase on the path. A song row with a null path would throw, so that path branch still needs a look. toIdArray copies ids as they are, including -1 for path-only items, so what deleteSelectedItems and the tag editor do with those needs checking too. TrackInfo, AudioCursor and JMediaContentProvider move to the same names. A test should find the right index for an item with an id, and for a path-only item whose path differs only in case.